The search grid adapter is hard to read and maintain. Its image loading goes through calls whose names say nothing, such as `t.a(...).a(...).b()`, with a callback whose methods are just `a` and `b`. The photo fields it reads no longer match how the photo model names them elsewhere. I want the adapter to use the image library's readable API and the model's field names, so it agrees with the profile and image-viewer screens. Nothing visible should change: the plus-icon placeholder, the progress wheel, the no_foto fallback, the sizes, the crop and the lock icon should all work as before.

Right now `createPlaceholderPhoto` builds a `PhotoInfo` with `type` set to "BAJAR" and `value` set to "0". `getView` checks `photo.type` for that marker before drawing the plus icon. For a real photo with an empty `avatarUrl`, it loads `no_foto` through `t.a(context).a(...).a(150, 150).b()`. Otherwise it shows the progress wheel and loads the URL at 300 by 300. A callback of type `e` hides the wheel in both its `a` and `b` methods. The lock shows only when `privateFlag` equals "1". The single-letter names are unclear, and I have to work out from usage what each call does. In the chain, `a(context)` gets the loader and `a(url or resource)` loads. `b(drawable)` sets the error image, `a(w, h)` resizes, a bare `b()` center-crops, and `a(view, cb)` loads into the view. The callback's `a` is success and `b` is error.

I'm mapping each call one for one onto Picasso's `with`, `load`, `error`, `resize`, `centerCrop` and `into`, and the callback onto `Callback` with `onSuccess` and `onError`. A broader refactor, like moving the duplicated wheel-hiding into a shared helper, is tempting, but I want the behaviour to stay exactly as it is. Both callbacks do the same thing, so mixing up success and error can't change what the user sees. Still, I'm keeping the mapping faithful so the names read correctly. `holder2` stays as the final copy the anonymous callback captures.

The field renames come with the model. The placeholder marker moves from `type` to `imageUrl`, `value` becomes `id`, and `privateFlag` becomes `isPrivate`. The riskiest part is the placeholder. `ProfileFragment2` probably tests the tapped item for "BAJAR" on the same field, so both sides must switch together or a tap on the plus tile gets treated as a real photo. I'm updating the Javadoc to say the marker lives in `imageUrl`, and that non-placeholder photos need non-null `imageUrl` and `avatarUrl`, because `getView` dereferences both. The null check before `isPrivate.equals("1")` stays, so a missing value still means no lock.

Other screens need the same treatment. `ImageViewerDialog`, `ProfileFragment` and `ProfileFragment2` use the same loader, `ImageViewerDialog` and `ProfileFragment2` also use the `ViewHider` helper, which becomes `ViewUtils`, and their fragment lifecycle overrides need their proper names. A test should pin down a few things. The placeholder renders the plus icon with the title and progress views hidden. An empty `avatarUrl` loads `no_foto` without showing the wheel. The wheel is hidden after both a successful and a failed load. The lock appears only for `isPrivate` equal to "1", and not for null or other values.